Several Robolectric test classes each carry their own copy of the same "wait until the fragment with this tag has a view, then return it" logic. AppStartTest also has a hand-rolled variant of it. The copies should live in one place in the shared test helper object. That way every test finds shown fragments the same way, and a fix only has to be made once.

Today MyTabTest, AiToolsTest and PayUpdateStatsTest each define a private `shown` that calls `StandIn.idleUntil` on the activity's supportFragmentManager until the fragment under the tag has a non-null view. Each then casts the fragment to T with an unchecked-cast suppression. ToolboxTest inlines the same three lines in `open`. AppStartTest does it again with a mutable nullable variable and `!!`. Since `StandIn` already holds `idleUntil` and `click`, the natural home is one generic function there. It takes the FragmentActivity explicitly rather than a captured `main`, because PayUpdateStatsTest and AppStartTest pass different activities.

The behaviour must stay identical: wait for the view, not just the fragment, because dialogs attach before inflating. The cast stays unchecked, so a wrong T still fails only at the use site. The callers then delegate to it, and PayUpdateStatsTest drops its local copy. While in ToolboxTest, I'll also hoist the duplicated reflection `value` helper into one `filterValue`. The existing tests passing unchanged is the check.